The resource-lookup helper the dialogs depend on now sits in a different utility package. Its lookup method is now called getResourceId, and its email check is now called isValidEmail. The guide dialog and the other dialogs still call ResourceUtil.getResId, so they no longer compile against the helper. Every call site needs to be updated so the build succeeds again. Each view and string must still resolve to the same resource as before.

In the guide dialog, initViews finds the background image, the close button and the guide button by calling ResourceUtil.getResId with the "id" type and the lseas_guide_* names. The click handler uses the same helper to look up the "string" slmmrvd_download_the_latest_version for the toast. The helper has been moved, and its lookup is now getResourceId with the same (context, type, name) arguments. That means these calls no longer resolve.

The least risky fix is a mechanical rename at each call site, keeping the arguments exactly as they are. A compatibility alias named getResId on the helper would avoid touching every dialog. I'd rather not carry two names for the same thing. The same rename is needed in the register, choose-type and email-bind dialogs. Those files also need their imports pointed at the new package, and the email dialog needs isEmail changed to isValidEmail. This file's import probably needs checking too. The update-flag branch and the dismiss calls are not affected. A compile check is the main test. A quick UI run should confirm that the guide views are found and the latest-version toast still shows its text.